The course list item in the "my courses" adapter still casts its cover image to the old rounded-corner image widget. The project now has a single rounded image view that handles both corner radius and oval shapes. This adapter should move to it so it keeps compiling and renders consistently with the other lists.

Today CourseAdapter2 builds each row by inflating listitem_mycourse. It casts the view with id img_mycourse to RoundCornerImageView and stores it in holder.cover, which later gets the course cover through ImageLoaderHelper. The widget package now has RoundedImageView. It reads corner_radius and is_oval from its styleable and clips its drawing to a rounded rect or an oval path. I want one rounded widget across the app, so this cast and its import switch to RoundedImageView.

The cast only works if the layout agrees, so listitem_mycourse probably needs its img_mycourse element changed to the new class, with corner_radius set instead of whatever the old widget used. Otherwise inflation succeeds but the cast throws. Other places that still use RoundCornerImageView need a search before the old class can go. The holder field's declared type need not change. A check should open the course list and confirm rows inflate, covers load, and the corners are clipped.